Attachment screens cannot tell whether an attachment is already downloaded, failed to download, or was never fetched, because the attachment model does not carry that download state. The state already sits on the stored attachment entry. It should reach the UI, including after the model is passed between components through a Parcel.

AttachmentModel copies many fields from the attachment entry, such as status, blockInfos, uploadId and attachId, and writes and reads them in a fixed order for Parcel transport. The entry's uiState is not among them, so anything rendering the model has no download state to show. I am adding a public int uiState to the model, with a short comment on its values: 3 means downloaded, 1 failed, 0 none. Both datasource converters that build the model from an attachment also need to copy uiState, otherwise the field stays at 0 everywhere.

Parcel order is the sensitive part. I write uiState right after status and read it back in the same position, just after status and before blockInfos. A mismatch there would shift every later field. A round-trip test should parcel a model with uiState set to 3 and check that uiState, status and blockInfos all come back unchanged. Since the default is 0, an entry that never had a state probably shows as "none".